The card pager adapter still has leftover, misleading names. The coupon is held in a field and constructor parameter called "Couponetest", which looks like test scaffolding. The plans parameter is called "XPlansItems". We want plain names that say what the values are, so that the adapter and its callers are easier to read, with no change in behaviour.

The adapter gets an array of plan JSON strings and a coupon string in its constructor. It makes one placeholder per plan and builds each page in getItem through CardFragment.getInstance(position, PlansItems[position], Couponetest). The coupon field and the constructor parameter share the odd name Couponetest, and the constructor assigns one to the other through this. The plans parameter carries an unclear X prefix. None of this is wrong, but the names hide what the values are. The same cleanup is going through CardFragment, InboxActivity and other classes.

I rename the field to Coupon, the parameters to plansItems and coupon, and the use in getItem. The field stays static, even though this.Coupon reads oddly for a static field. Changing that would change behaviour across adapter instances, so it is out of scope here. The constructor's signature types and order stay the same, so callers need no edits. A test should confirm that getItem still passes the same plan item and coupon to each page.